The names in the status composer no longer say what they hold, and that is starting to cause mistakes. A comment's "likes" value actually carries the minutes-ago number typed on the add-comment screen. The second picture-path variable holds the cropped profile picture, but its name does not say so. The comment-joining loop uses throwaway temp names. A local "likes" string even hides the screen's likes field, which forces an awkward workaround when the form is cleared. I want names that match their meaning across the composer, the comment model, the list adapter and the preview, with no change in behaviour.

Right now Main keeps two picture paths: `picturePath` and `picturePath2`. After the gallery result, both point at the scaled copy. When the cropper returns in case 3, `picturePath2` becomes the cropped file. It is the one the no-picture warning checks, the one that is decoded for the 120x120 button, and the one handed to the parcel. So its real meaning is "the cropped picture path", and I'll name it `croppedPicturePath`. AddCommentActivity has the same pair with the same meaning, so it gets the same name.

The comment model is the larger problem. `Comment` stores a field called `likes` and exposes `getLikes()`. Its own class doc admits the field holds the minutes value. CommentAdapter renders it with " minutes ago." and needs a comment to explain why. I'll rename the field, the constructor parameter and the getter to `minutesAgo` and `getMinutesAgo()`. I'll update every caller: the serialization loop in Main, the adapter, and AddCommentActivity's EditText. Once the names are honest, the explanatory comments can go or be shortened.

In Main's onActivityResult, case 1 declares a local `String likes`. Locals declared in one case of a switch stay in scope for the rest of that block. So in the clear case, the bare `likes` refers to the string, not the EditText, and the code has to write `this.likes.setText("")` along with a comment explaining it. Renaming that local to `commentMinutes` removes the shadowing. Then the clear case can use plain `likes.setText("")` and the workaround comment goes away. I'll also rename `temp1`, `temp` and `tempComment` to `commentsString`, `commentString` and `comment`. While I'm nearby, I'll fix the `intialize` spelling in DrawingPanelActivity, give DrawingPanel's `temp2` a real name, and rename the adapter's locals `i` and `s`.

There are a few things I deliberately leave alone because they cross boundaries. The extra key "Likes" is written by AddCommentActivity and read by Main. Renaming it on one side only would silently deliver null minutes, and keeping it avoids touching both ends for no gain. The resource IDs `R.id.likes` and `R.id.commentLikes` are referenced from layouts, so I only rename the Java variables bound to them. The "#@#" and "#:#" separators and the field order in the comments string must stay exactly the same. DrawingPanel splits by position, so swapping `getLikes()` for `getMinutesAgo()` in the fourth slot has to keep that slot fourth.

The edge cases are mostly about not changing behaviour by accident. The empty-path checks on the cropped picture must still treat both null and "" as "no picture". The separator must still be skipped after the last comment, and an empty list must still yield "". The adapter still relies on `getPP()` never being null. That holds as long as Main keeps passing "" when the returned path is short, and I'm not changing that call.

A test should pin down that two comments serialize to the same string as before, with the minutes value in the fourth field. A single comment should produce no separator, and an empty list should produce an empty string. It should check that clearing the form empties the likes EditText and resets the cropped path, so the next submit warns again only if ppWarn is still false. It should also confirm that the comment list still shows "N minutes ago." for the entered value.